Split-screen album previews are built from the wrong template, and replacing the media in one slot can update the wrong slot. Templates are currently picked by their place in the loaded template list, not by their id. Slot updates assume a slot's number matches its place in the template's position list. The preview should always use the template whose id was requested. Updating slot N should change the slot numbered N, even when the template lists its positions out of numeric order.

Right now setTemplateAndAlbumData casts getTemplate_info().get(id) to TemplateInfo. That treats the template id as a list index. This only works while ids happen to run 0..n-1 in list order. Any other id picks the wrong template or runs past the end of the list. I will scan getTemplate_info() and take the entry whose getId() equals id. If no entry matches, template stays as it was, which may be null, and template.getPosition() would then fail. That case probably deserves its own handling. A test should pass an id that differs from the entry's list position and check that the matching template is used.

updateView(index, albumData) uses index both as the child index and as the index into templatePoints. The layout comment, though, says media goes to slots by position number. If a template's position list is not sorted by getPosition_num, the view that gets swapped is not the slot the caller meant. I will walk templatePoints until getPosition_num() equals index. I then use that list position to read the old child, the Position, and the insertion index. This relies on children having been added in templatePoints order, so that child position matches list position. That ordering is worth confirming in previewView. If no position carries the number, the loop runs past the end of templatePoints and throws. Callers that currently pass child indices need checking. A test should build a template whose position numbers are out of order and assert that the correct child is replaced.